On the main quotes screen, the Favorites button works from a list of starred quotes loaded once when the screen is created. Stars changed on the quote screens are missed after returning, so the button can act on a stale list. It should reflect current favorites.

Today QuotesActivity fills favoritesList only in onCreate, and nothing refreshes it. When the user stars or unstars quotes on QuoteActivity, RandomActivity or FavoriteActivity and comes back, the activity is restarted rather than created again, so the Favorites button decides on an outdated snapshot. The result is that it could send the user to an empty favorites screen or to a list that is no longer right.

The simplest fix is to override onRestart and call recreate(), so onCreate runs again and the list is loaded fresh. I could instead move the loading into onResume and clear the list first, but onCreate also wires the buttons and loads other state, and recreate keeps all of that in one place. FavoritesListActivity needs the same treatment, because FavoriteActivity can remove favorites. The javadoc on favoritesList also has to change, since it now describes the old snapshot behaviour. A test should star a quote, go back, and check that the Favorites button acts on the updated list.